The parameter cache code has accumulated small clutter that static analysis keeps flagging. It has temporaries that are assigned only to be returned, redundant double parentheses in key builders, a duplicate logger, a private helper that duplicates another, and a vague parameter name. Clean these up without changing any behaviour, so the warnings go away and the code reads plainly.

In ParameterLocalCache, getAppParamAllOrgLocalCacheValue stores the result of localCache.get in a local variable only to return it. genAppOutterKey and genAppInnerKey wrap their concatenations in a needless extra pair of parentheses before toLowerCase. I'll return the lookup directly and drop the extra parentheses. The lowercasing still applies to the whole concatenated string. App ids that differ only in case still share one outer entry, and only viewType is affected in the inner key, so the keys come out byte-for-byte the same.

The same pass touches neighbouring classes. In ParameterCache, the redundant logger goes, the second error call moves onto log, and the private removeCache(String) gives way to removeType, since its comment says it does the same work. It also gets the same return-directly treatment, as does ParameterUtils, while PrintConditionPlugin passes filterColumns straight to setFilterColumns and arg0 becomes event. Nothing observable should change, so the existing cache tests should pass as they are. A quick check worth keeping is that the outer and inner keys are unchanged for mixed-case input.